The content provider card's view holder does not build. It imports `org.koin.core.component.a_2` and extends `RecyclerView.F_2`, neither of which resolves to a real type. It should be a normal RecyclerView view holder that can use Koin, so the card renders again.

Right now `ContentProviderViewHolder` extends `RecyclerView.F_2(binding.root)` and implements `a_2`, imported from `org.koin.core.component`. Neither name matches anything real, and it is unclear where they came from. The class body is written as an ordinary view holder over `VhContentProviderBinding`, and the `a_2` import sits in Koin's component package. So the intended types are almost certainly `RecyclerView.ViewHolder` and Koin's `KoinComponent`. I'll switch both and leave the constructor, the Activity-cast comment and the fields unchanged.

The same bad pair shows up in `MyMaterialAddCardViewHolder`, `ScoreViewHolder` and `CommentViewHolder`, so they get the same fix. `MyMaterialAddCardViewHolder` also needs `getPrimaryColor()` changed to the `primaryColor` property. Other holders probably have the same problem, so a project-wide search for `F_2` and `a_2` is worth doing.

Nothing changes at runtime. A compile check is the real test, plus inflating one card in a RecyclerView to confirm it binds.